The image picker misbehaves when the image list is reloaded, for example after returning to the screen or after a photo is taken. Reloaded data can come up empty or incomplete, grid spacing grows with each refresh, and a stream stays open after an image is decoded. A reload should show the full list with consistent spacing and leave nothing open.

The loader callback walks the cursor with a bare `while (data.moveToNext())`. If the loader hands back a cursor it already delivered, one that was iterated before, that cursor sits past its last row, so the loop adds nothing and only the camera entry appears. Moving to position -1 before the loop starts every pass from the first row. In `showListData`, each call adds a fresh `GridItemDecoration`, and decorations stack, so spacing grows with every refresh. I add the decoration only while `mBaseAdapter` is still null, which is a cheap "first time" marker since the adapter is assigned on that same call. That seems better than clearing all decorations. The layout manager and adapter can keep being replaced.

In the sampling loop, the stream `in` used for the final `decodeStream` is not closed before `break`. I close it right after decoding. The earlier stream in that loop still needs a look to confirm it is closed too. A test should reload twice and check that the item count stays the same and that only one decoration is present.